On both operator screens, the cancel button of every call-forwarding row (always, no coverage, no answer, busy) dials "##002#", which erases all forwardings at once. Someone who wants to stop only forwarding-on-busy loses their other forwardings too. Each row's cancel should erase only its own forwarding.

Right now, in activity_tel_t, the forwarding rows at childPosition 1 to 4 of group 0 set SD4 to "##002#". In activity_tel_s the same rows set cancelCode to "##002#". The neutral "cancel" button in showCh1 replaces "#" with "%23" in that string and dials it. Because "##002#" is the code for erasing every forwarding, cancelling one row silently drops the others. The fix is to give each row its own erase code, built from the same service number it already uses to activate: "##21#", "##62#", "##61#", "##67#". I'll leave the button handler alone and only correct its comment, which now claims every row sends the same code.

The test should cover both screens. It opens the busy row (group 0, child 4), presses the neutral button and asserts that "##67#" is dialled. If that code comes back, the row-specific code travels through the shared handler correctly on both activities.